The auth repository and the service interfaces it depends on refer to their reactive return type and their HTTP annotations through short, unclear names such as `io.a.ab`, `o`, `t` and `a_2`. Nobody can tell from reading a signature that it returns an RxJava `Observable` or that an endpoint is a POST with query parameters. The API layer should use the real RxJava and Retrofit names. Every request must behave exactly as it does today: same paths, same parameter keys and same argument order, so that this stays a readability fix with no change in behaviour.

Right now every public method on `AuthRepository` returns `ab<BaseResponse<...>>` and does nothing but hand off to the matching method on `api`. Examples are `sendVerificationCode`, `login`, `register`, `resetLoginPassword`, `checkThirdPartyBinding`, `bindThirdPartyUser`, the password and phone methods, `fetchAliPayAuthInfo` and `createPayPassword`. The only import behind `ab` is `io.a.ab`, which makes no sense to a reader. The types themselves are fine. The names are the problem. `AuthApi` has the same issue with `o` on its endpoints, `t` on query parameters and `a_2` on request bodies. From the way they are used, these are probably Retrofit's `@POST`, `@Query` and `@Body`, and `ab` is probably RxJava 2's `Observable`.

The repository returns whatever `AuthApi` declares, so I cannot rename the type in one file alone. Both files have to move to `io.reactivex.Observable` at the same time, or the delegating returns stop compiling. I thought about adding a local alias or a thin wrapper type so callers stay untouched. That would only put another unclear name in front of a well-known one. It would also force conversions at each call site that RxJava already handles. Using `Observable` directly keeps each repository method a one-line pass-through, and anyone can look it up in the library docs.

The part that needs care is keeping the requests exactly as they are. The documentation comment on `AuthApi` says its path strings are used exactly as written, including the misspelling "wherther". It also says the query keys differ from the parameter names, for example "autyType" for `authType` and "iconurl" for `iconUrl`. I will change only the annotation names and leave every string argument as it is. In `bindThirdPartyUser`, the repository passes eight arguments in the interface's order, and six of them are Strings. A slip in ordering would still compile and would send wrong values under the right keys, so the signature and the call must keep their order. `gender` and `loginType` remain `int`s, so an unset value is still sent as 0. Nothing in the method bodies changes.

The same unclear names show up in other service interfaces and repositories. Examples are `LifeService`, which also uses the multipart `l`/`q_2` pair and `okhttp3.y.b_2`, and `CommonApiRepository`. Those need the same treatment to match, and their path constants and query keys must stay the same too. Code that subscribes to these observables and imports `io.a.ab` directly will probably need its imports updated. I still need to check whether anything else in the project depends on the old names. One example is a keep rule or a utility that refers to them by string.

A test should fix the wire format, not the type names. Using a mock web server with the real `RetrofitClient`, it should check the following. `checkThirdPartyBinding` posts to the "wherther" path with a `uid` query. `bindThirdPartyUser` sends each value under its exact key ("autyType", "iconurl" and the rest) in the correct position, and sends 0 for a default `gender`. The body-based calls such as `login` serialize the request object as the POST body.